Opening the privacy policy or terms of use from the settings screen and from the Pro upgrade screen relies on two separate copies of the same web-page-opening logic. Any fragment should be able to open a titled web page in the in-app viewer the same way, so the duplication goes away.

Right now SettingFragment and ProUpgradeFragment each carry a private openWebPage(title, url: Int). Each one builds a Bundle with the title under "title" and the resolved string under the empty key "", then loads WebViewFragment through the navigator with replace(true). Any other screen that wants a privacy or terms link would need a third copy. Because every screen already extends BaseFragment, which holds the navigator, I am moving a single public openWebPage into it. It takes the URL as a String, not a resource id, so a caller can also pass a link that is built at runtime. The two callers then wrap their resource ids in getString, and their now-unused Bundle imports go.

The odd empty key has to stay exactly as it is, because WebViewFragment reads the URL from it. I am keeping the comment that notes this. A check worth having: tapping Privacy Policy or Terms of Use from either screen still lands on WebViewFragment, with the "PP" or "TC" title and the correct link in the bundle.